System-parameter keys such as "GATE_FAILOVER_SERVERINFO" are hard-coded as string literals in many places across the gate module. A typo in one lookup would silently read a missing parameter. The keys should be referenced from one shared definition so every lookup stays consistent and is easy to find.

ServerConfigQueryService.doService calls SystemParamClient.getSystemParam with the literal "GATE_FAILOVER_SERVERINFO". If the result is null, it falls back to an empty string before building the response. The same pattern appears across the gate code. BondeGateAdvisor and OutsideServiceDispatcher both spell out "GATE_REQUEST_TOKEN_FLAG", and "GATE_INVOKE_SERVICE" appears in two dispatch paths. "GATE_SESSIONID_VALIDATION_FLAG" is in both the NF validation and NfLoginService. When the same key is duplicated this way, the copies can drift apart.

I'll point this lookup at a shared constant in the gate constants class, named in the XTCS_ style used for the other parameter keys. An enum or a per-class private constant wouldn't fit, because the key is shared across classes and the rest of the module reads keys as plain Strings. The constant's value must stay exactly "GATE_FAILOVER_SERVERINFO", or configured deployments will lose their setting. The null-to-empty fallback stays as it is. A test should check that when the parameter is configured, its value still comes back through the response, and that an empty string is returned when it is absent.